The generated factory for SpeedTestExperimentRepository is typed against the unclear app.di2 and q7 provider interfaces rather than the standard Dagger and javax.inject provider types. That makes it hard to read, and it does not fit with code that expects ordinary Dagger providers. Its sibling factories in the codebase are being moved onto the standard types too. The factory should implement the usual Dagger provider contract and keep both create entry points, one for javax.inject providers and one for Dagger providers. Its behaviour must stay the same: each get() still builds a new repository.

Today SpeedTestExperimentRepository_Factory implements c_2<SpeedTestExperimentRepository> and stores its context, AppStateStore and ExperimentDataSource providers as c_2 fields. It has two static create overloads. One takes a_2 providers from q7 and wraps each through d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. The roles are clear from the shape: c_2 behaves like a Dagger provider, a_2 like a javax.inject provider, and d_2.a like the adapter between them. The names themselves say nothing about that, which is the whole problem.

I map the types directly. c_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and d_2.a becomes Providers.asDaggerProvider. Both names end in Provider, so I import the Dagger one and write the javax.inject one fully qualified in the adapting overload. I could have dropped one overload and made callers adapt their own providers, but the sibling factories keep both, and callers of either form have to keep compiling. I leave the constructor, the field names and the create signatures alone apart from their types.

The Dagger Provider extends the javax.inject one, so a caller holding a Dagger Provider picks the more specific overload and nothing gets wrapped twice. Only plain javax.inject providers go through the adapter. The get() and newInstance bodies probably need no edits, because they only call get() on the fields. The class comment still holds: each get() builds a new repository, and whether two repositories share an ExperimentDataSource depends on the provider passed in.

The sibling factories change the same way: SplitTunnelRepository_Factory, LocationRepository_Factory, ErrorLocalDataSource_Factory and the others. Components or modules that call create probably need their imports updated too. Whether the app.di2 and q7 types can be deleted once nothing uses them still needs checking. A test should check three things. Successive get() calls return distinct repositories. The javax.inject overload delegates to the wrapped providers. Passing a Dagger Provider chooses the direct overload.